The study home screen stores the URL it later loads to check lesson progress in a static field whose name starts with the `b` prefix. In this class that prefix marks booleans (`bGoLesson_Start`, `bProgress_SDS`), but this field holds a String. Readers could easily mistake it for a flag. The field should be named to reflect that it holds a URL string, matching the string naming convention, with no change in behaviour.

Right now `bCheckProgressUrl` is a public static String on StudyHome. Two methods write the incoming `szUrl` into it and then post to `mWebViewHandlerSDS` with a 500 ms delay. That handler's `handleMessage` reads it back and passes it to `mWebView.loadUrl`. The problem is only the name. Every other `b`-prefixed static here is a boolean, so `bCheckProgressUrl` reads like a flag. Local strings already use the `sz` prefix (`szUrl`), so I'll name the field `mszCheckProgressUrl`.

I'm doing a straight rename and leaving the type, visibility, static modifier and initial empty string alone. That way the write-then-delayed-read flow through the handler behaves exactly as before. Inside this class the only references are the declaration, the two assignments and the `loadUrl` call, and all of them change together. Because the field is public static, other classes may reference `StudyHome.bCheckProgressUrl`, and that still needs a check across the project before this compiles cleanly. Nothing new needs a test. At most, a check that the URL passed in is the one loaded after the delay would cover it.